When a payment call fails with 404 and error code RESOURCE_NOT_EXISTS, the debit card list screen navigates to the cart but keeps handling the error. It logs a save-card failure and may show dialogs on top. The cart redirect should end error handling.

In ExternalDebitCardListFragment, two error paths check for httpErrorCode 404 with a first error code of RESOURCE_NOT_EXISTS and call navigateToCart(). Neither stops after that. In the save-card observer, a comment even notes that the branch does not return, so the "Save Card Failure" log, the duplicate-card dialogs and handleErrorViewState still run after leaving for the cart. In the other handler, the malformed-cart check and the retry dialog still follow the navigation. The user is sent to the cart and can also get a stale error dialog on top. The same pattern probably exists in the sibling payment fragments, so I'll make the same fix in each of them.

The smallest fix is an early exit right after navigateToCart(). In the observer lambda that is return@observe, and in the regular function it is a plain return. This matches how the unauthorised and redirect branches just above already stop. The comment about the fall-through must go because it stops being true. A test should check that a 404 RESOURCE_NOT_EXISTS response navigates to the cart with no failure log, no error dialog and no handleErrorViewState call. It should also check that a 404 with a different error code still reaches the normal handling.